Two problems with lord spawning. A DEBUG lord requested at level 0 is refused, even though DEBUG spawns get one extra level and should come out at level 1. Abilities that refuse to apply, for example because their config is missing or their values are bad, still stay on the lord and keep receiving events as if they were active.

In the spawn path, the `level <= 0` rejection runs before the DEBUG `level + 1`. A DEBUG request at 0 is therefore dropped, as the comment there already says the check works on the raw level. I'll move the increment ahead of the check. DEBUG at 0 then becomes 1 and is accepted, while DEBUG at -1 still ends at 0 and is rejected. The clamp to 1 to 6 stays after both, so the byte cast is still covered.

For abilities, the loop calls `applyAbility` and ignores its boolean result. A refused ability stays in `lordData.abilities` and probably goes on into `abilitiesForLord`, where listeners would act on it even though it was never set up. Guarding each listener would spread the check everywhere. Instead I'll drop refused abilities with `removeIf` on the apply result. This needs the list to be mutable, which I still need to check.

A lord may now end up with fewer abilities than it was given. The Hydra clone path should probably tolerate a host that has no `abilitiesForLord` entry.

Tests should pin down two things. A DEBUG summon at level 0 should yield a level-1 lord. An ability whose config entry has been removed should not appear in the summoned lord's ability list.